The location listener type in com.fenrano.api is named LocationListener2. The name is vague and does not match the Didi-prefixed names around it, such as DidiLocationManager and DidiLocation. Callers and internal code should use one consistently named listener type throughout the location API.

Right now LocationKey pairs a LocationListener2 (the locType field) with a LocationOptions (locSource). Its constructor, getLocType and setLocType all use that type. DidiLocationManagerImpl builds these keys in dispatchRequest. The same type appears across the LocationManagerApi interface, the DidiLocationManager delegate, the impl's listener set and internal listener, and UtilsFunction's register and unregister helpers. I am renaming the type rather than adding an alias or a subinterface. A second name would leave the old one in use. Because every signature changes together, the interface and its implementations stay in agreement.

In LocationKey this is only a type substitution. Fields, constructor and accessors keep the same shape and behaviour, so nothing about request keying changes. Anything that still references the old name will fail to compile. That includes anonymous listeners like the impl's internalListener, and probably other callers or tests elsewhere in the project, which still need a look. A build of the whole project is the main check. A small test can confirm that a LocationKey hands back the listener and options it was constructed with.